The not-vendor repositories name the same things in different ways. The callback passed to `fetchUpdate` and `downloadLogic` is called `update` in some places and `callback` in others. The listener method that hands client codes to the survey repository is called `applyUpdates`, which reads like it applies data rather than stores codes. The names should be made consistent and descriptive, so readers and implementers are not misled.

In the articles repository, `fetchUpdate` and `downloadLogic` take their `UpdateCallback` as `update`. That parameter is passed on to `registerProgressAndDownload`, `notifyComplete` and `failWith`. The survey repository already calls it `callback` in `fetchUpdate`. The abstract `downloadLogic` in `NotVendorBaseRepository` still says `update`, so overrides are pulled both ways. Calling a callback `update` also blurs it with `UpdateResult` and `fetchUpdate`. Separately, `NotVendorUpdateListener.applyUpdates(updates: List<String>)` only stores client codes, and the survey repository already names its parameter `listCodeClients`. The method name and its doc comment say something different from what it does.

I'm renaming the parameter to `callback` in the abstract declaration and in every override, including the articles repository's `fetchUpdate` and `downloadLogic`. I'm renaming `applyUpdates` to `setClientCodes(listCodeClients)` in the interface, its doc comment and the survey repository's lateinit comment. A parameter rename alone is invisible to callers, except for named arguments, which I'll grep for. The method rename breaks every call site, so any code that calls `applyUpdates` needs a look and an update. Behaviour must stay identical. That includes the ordering where `notifyComplete` runs before `setTransactionSuccessful`, so a throwing callback rolls the import back. The lateinit comment's rule that `setClientCodes` must be called before `downloadLogic`, or `UninitializedPropertyAccessException` results, should keep holding under the new name. Nothing new needs pinning.